Call sites still use Java-style helpers: adapter setColoring(...) setters and static utilities like formatNumber(value, context) that take the receiver as an argument. The wanted outcome is idiomatic Kotlin, with a coloring property and receiver-style extension calls. Behavior stays the same, and code across view holders and fragments reads consistently.

In this view holder, the bind step calls adapter.setColoring(coloring). It builds the see-more count by passing item.totalCount and the context into a free formatNumber function. Other classes follow the same pattern with hideKeyboard(view), getLayoutInflater(parent), getViewHolderContext(this) and getContextColor(context, id). The adapters probably expose coloring as a settable property now, and the helpers have become extension functions. So the call sites must switch to adapter.coloring = coloring and item.totalCount.formatNumber(getViewHolderContext()).

The alternative is keeping thin wrapper functions with the old signatures. That would leave two ways to do the same thing. Converting every caller is cleaner. Other call sites across the project probably need the same edit, and the build will flag any I miss.

Nothing functional should change. Coloring is still applied after setItems and setFormat. The label keeps the "$seeMore ($count)" form. A test should confirm that a totalCount of 42 still renders the see-more text followed by "(42)", and that the adapter receives the coloring.